The combat tab's MoveListObserver cannot use the two-ability row binding. It expects the ability name views and the setter under its own names, but the binding only offers firstText, secondText and setTypeEfficacy. The row needs to bind so that tapping either ability's name opens that ability.

Today TypeEfficacyBindingBase stores the two MaterialTextViews as firstText and secondText. Its only model entry point is the abstract setTypeEfficacy, which takes a PokemonAbility.TwoPokemonAbility. MoveListObserver in the combat tab refers to the same views and setter by other names, so it does not line up with this binding. I could rename the existing fields. That would probably break whatever already uses firstText, secondText or setTypeEfficacy, including the generated subclass, which still needs a look.

Instead I'll add firstIcon and secondIcon as final fields that point to the same views as firstText and secondText. I'll also add a concrete setAbilities that simply forwards to setTypeEfficacy, so all binding logic stays in one place. The same aliasing approach is being applied to several other binding bases. A test should check that firstIcon is the same instance as firstText and secondIcon the same as secondText. It should also check that setAbilities reaches the subclass's setTypeEfficacy with the same object, including null.